Get Plan in the SQL window should handle a batch of statements separated by "go". Each statement's plan should appear in turn, each under its own statement text, and none of them should run. Today the test covers only a single insert, so multi-statement plans are not exercised.

Right now the getAndSavePlan test sets only a single insert into the editor before choosing SQL > Get Plan. It then checks that the plan text holds the normalized "VALUES (7, 'seven')" and a "<plan>" element. That says nothing about what happens when the editor holds several statements split by "go". Users do paste batches, and each one should get its plan without anything running. The result should read as one plan per statement, with each statement's text following the previous plan.

I'll extend the existing test rather than add a new one, so that Save Plan also works on the batch output. The test should pin down two things. First, the select's source text follows the insert's normalized VALUES and precedes its own SELECT. Second, a closing "</text>" is followed on the next line by "<statement>select name", which shows each statement gets its own element. Whether the insert must leave t42 empty probably deserves its own assertion later.